When a file being imported or an older settings value names a country or region as plain text, there is no way to match it to the countries and regions the app knows. Older settings may hold only a currency symbol such as "$". These values should resolve to the known country or region regardless of letter case or surrounding spaces, so that imported vehicles keep their location and currency.

LocationUtils can already read the shared Fuelly country list through readFuellyCountries and look a country up by its Fuelly id. Nothing resolves a country or region from its name or a country from its currency symbol, so any caller would have to repeat the loop itself. I'll add three small lookups beside the id one. Each returns null when nothing matches. Names compare with equalsIgnoreCase against the trimmed input. The region lookup reuses the id lookup and stops cleanly when that returns no country. The currency lookup compares the trimmed symbol with getCurrencySymbol and returns the first country in resource order. A symbol like "$" is shared by several countries, so the caller gets the first one, and the javadoc says so. The list is small and read only once, so a linear scan is fine and I don't need an index. A null name or symbol would throw, so callers must pass non-null text.

Tests should cover case and whitespace tolerance, a null result for unknown names, a null region when the country id is unknown, and first-match order for a shared currency symbol.